The company value list crashes when a row's completion rate is empty or not a number, for example "" or "--", because parsing it throws. Such rows should instead show 0% on the progress bar and in the summary, so the list keeps rendering.

In the adapter's row binding, `progress` starts at 0. When `getCompletionRate()` is non-null, the code strips "%" and passes the string to `Double.valueOf`, then to `MoneyUtil.toPercentInt`. A null rate already falls back to `setUpValue(0)`. An empty or non-numeric string, though, makes `Double.valueOf` throw `NumberFormatException`. Nothing in `getView` catches it, so one bad value from the backend takes down the whole list.

I'll wrap only the parse in a try/catch on `NumberFormatException` and set `progress` to 0 in the catch. That keeps the null branch and the `setUpValue(progress)` call as they are. I'll also update the comment so it says empty or non-numeric values show 0. I considered checking the string up front, for example with a regex, but that would duplicate what the parser accepts and could miss some inputs. Catching the exception is simpler. A test should bind rows with "", "abc", "45%" and null, and check that the first two give 0 with no crash, "45%" parses as before, and null still gives 0.